The TTS engine identifier type in `app.tts` has been renamed from `TtsEngineId` to `EngineId`. The reader's resume-effect class still imports and stores the old name, so it no longer compiles against the TTS package. It should refer to the renamed type for its `engineId` field and constructor parameter. Its behaviour must not change, and it must stay consistent with the other reader classes that take an engine id.

`TtsResumeEffect` imports `app.tts.TtsEngineId`. It declares a public final `engineId` field of that type and takes one as a constructor parameter, between `context` and `listenState`. Now that the type is called `EngineId`, those three references break the build. This is a pure rename. I change the import, the field type and the parameter type, and keep the parameter's position and name. That way existing call sites passing an engine id still line up and nothing downstream sees a different shape. A typealias or a compatibility class under the old name would also work, but it would leave two names for one concept. The sibling `StopListenAction` in `app.reader.ui4` is being moved to `EngineId` at the same time, so a direct rename is the consistent choice.

Other places that still name `TtsEngineId` need a look, probably anywhere that builds this effect or reads `engineId`. `StopListenAction` passes a reflective signature string to its superclass that still spells `TtsEngineId`. That is a descriptor for an older path, not something the compiler checks, so it still needs a look but is not this file's concern. The main check is that the project compiles and that reader TTS resume still behaves as before.